The customer details input screen no longer fits the rest of the form code. The profile view model now emits its own state type for this screen. The base fragment, the intent stream and the date picker dialog have also moved to a new API, so this fragment needs to be brought in line. Separately, picking a birth date only fills in the on-screen text and never stores the date on the customer record. The confirm and edit screens then have no birth date to show or submit. The chosen date should be kept on the customer record in the format those screens expect.

Right now CustomerInfoFragment is typed as BaseFragment<PersonalInfoInputAction, ButtonViewState>. It subscribes to viewModel.states() with its own renderState, which calls super.renderBase before deciding whether nextButton is enabled. Every text watcher publishes a PersonalInfoInput with all eight fields through intentSubject(). The date picker is configured by assigning properties on YearMonthDateInfo, and the DateSelectionListener implements YearMonthDateListener.onComplete(year, month, date). That callback remembers the year, month and day so the dialog reopens on them, then writes a zero-padded "<year>/MM/DD" string into the birth date field.

ProfileFormViewModel now emits SCWMXAP242ViewState. Its reducer copies isBtnEnable from a flag that is true only when all eight fields are non-empty. So the fragment's second type parameter has to become SCWMXAP242ViewState, or the state subscription will not type-check. Instead of keeping a separately named renderState that calls renderBase, I will override the base class's render and call super.render. That way the base rendering and this screen's rendering go through one entry point, and observeStates can subscribe with this::render, which matches how the other form fragment wires its StateRenderReference to render. The base now exposes the intent subject as a property rather than a function, so each watcher's intentSubject() call becomes intentSubject. There are several of these across the name, kana, birth date, phone and postcode watchers, and each needs the same edit.

On the dialog side, the listener interface is now DateSelectListener with onDateSelected(result, year, month, date). I considered still building the stored value myself from year, month and day, as the display string already is. But the dialog hands back a ready result, and the other form's listener stores the result it is given directly. Reusing it avoids a second formatting rule that could drift. The display string stays as it is, with "/" separators and an unpadded year. The stored value is a separate string meant for the confirm and edit screens, which read the birth date from CustomerInfo as yyyyMMdd. CustomerInfo's fields have been renamed, so the property I assign is birthDate. YearMonthDateInfo's bounds and initial values probably no longer map onto Kotlin property syntax, so I switch those to explicit setYearMaxValue, setYearMinValue, setYearValue, setMonthValue and setDateValue calls. The values stay the same.

A few edge cases are worth keeping in mind. With nothing chosen yet, selectedYear, selectedMonth and selectedDay are zero, so the picker opens at 1970-01-01. The year range runs from 1900 up to SystemUtil.getYear() minus 20. The birth date watcher reads the view text untrimmed rather than from s, and it fires whenever the picker writes a date. After this change it should carry the same text as before while customerInfo.birthDate holds the dialog's result. If the fragment is detached, context is null and no dialog appears, so birthDate is simply left as it was.

Elsewhere, I still need to check that the base fragment really declares render as open with a matching signature and exposes intentSubject as a property. I also need to check that every YearMonthDateDialog caller now passes a DateSelectListener. Any remaining references to ButtonViewState or the old m-prefixed CustomerInfo fields in this screen's flow would also need updating.

A test should pin down several things. A state with isBtnEnable true enables nextButton, and false disables it. A date selection sets selectedYear, selectedMonth and selectedDay and assigns the dialog's result unchanged to customerInfo.birthDate. The visible text is the zero-padded slash form, for example month 3 and day 7 giving "/03/07". A fresh fragment opens the picker at 1970-01-01 within the stated year bounds.